The Kundali screens (add profile, profile listing, match profile, and the dashboard activity and fragment) look up their app-bar views through a separate id-alias helper instead of the layout ids. The same views go by different names from screen to screen: the back button alone is "back", "backButton", "BUTTON_FINISH" and "btnBack". That makes it hard to tell which view a lookup targets, and easy for an alias to point at the wrong view. These screens should reference their layout views directly, so each lookup plainly names the view it means.

Today every app-bar lookup in these screens goes through the ViewIds helper. The back button, the title text, the add-profile button, the gender radio buttons, the birth-place field and the profile-list RecyclerView are all found this way. Each screen uses its own spelling for what is probably the same view. The back button is ViewIds.back in AddProfileActivity, ViewIds.backButton in ProfileListingActivity, ViewIds.BUTTON_FINISH in MatchProfileActivity and ViewIds.btnBack on the dashboard. The title is title, toolbarTitle, SCREEN_TYPE or txtTitle. An extra layer like this hides which layout id is actually used, so I am removing it and calling R.id directly.

Each alias maps to a concrete resource. The back button is R.id.iv_back and the title is R.id.tv_category_details_title. The other ids are btn_add_profile, male, female, edit_birth_place and search_result. I need to check in the app-bar and activity layouts that each of these ids exists and is the same view type the lookup expects: ImageView, TextView, RadioButton or RecyclerView. R here is com.chennai.tamilcalender.R, so the ids must be in that package's resources. Each file also drops its ViewIds import. Once nothing references ViewIds, it can probably be deleted, but the rest of the project needs a look first.

Behaviour should stay the same. The back-stack listeners still set the match_profile title only when lyt_match_profile holds a ChooseProfilesFragment. bindProfile still does its case-sensitive "male" check. A test should open each screen and confirm that back finishes it and the title text is correct. On the add-profile screen it should also check that the right gender button gets checked and that the selected place fills edit_birth_place.